The 32-byte packet header size is hardcoded as a bare literal in every place that builds or parses frames: packet assembly, the stream parsers, and the engine that sends commands. We want one authoritative header length that all of these places share, so they cannot drift apart if the header ever changes.

Both Packet constructors, the one taking an InPacket and the one taking an OutPacket, size the frame as 32 plus the payload length. They copy 32 bytes of head.head to the front of data and put the payload at offset 32. The DataParser classes and IMEgine repeat the same 32 for head buffers, length checks, payload offsets and the length field. None of these copies is tied to the others, so a change to the header would leave them silently out of sync. I'm using a static headLen on PacketHead because the header owns its own size. A Packet-local constant would not work, since the parsers and IMEgine need the value without having a Packet.

Every site has to switch together, including the nPacketLen bounds checks and the header-only unregister packet. Probably the comments that still say "32-byte" should be kept accurate too. A test should check that a built Packet has len equal to headLen plus nPayloadLen, that the head occupies the first headLen bytes, and that the payload starts at headLen. It should also check that parsing round-trips a frame.